When the web story "view all" page loads, a screen that collects its listing events on the main thread can miss the page's answer (the story list, even one built from a failure response) and see only the RemoveLoader that follows. Every event should reach the screen, in order.

Today WebStoryViewAllViewModel exposes its events through a MutableStateFlow that starts at Loader. A StateFlow keeps only its latest value and skips values equal to the current one. If WebStoriesList and then RemoveLoader are set back to back while the main-thread collector has not run yet, the collector wakes up, reads RemoveLoader, and never sees the list. A StateFlow cannot carry a series of distinct events, so I am switching to a MutableSharedFlow with replay = 1. That keeps a late subscriber getting the latest event, and I seed it with Loader through tryEmit, which succeeds because nobody is subscribed yet.

Any place that assigns `.value` probably has to become a suspending emit, and screens that read `.value` need a look. Equal events in a row are no longer dropped. The test serves a `{"status":false,...}` body and checks that a MainScope collector records WebStoriesList before RemoveLoader arrives.